Tapping the button that leaves the ad web screen should bring the user back to the home screen, MainMenuActivity, which the tests already build as the app's entry point. Today it sends them to StartActivity, which is no longer the home screen. This leaves the user somewhere unexpected instead of back at the main menu.

RestartActivityListener's onClick builds an Intent targeting StartActivity, sets the clear-task and clear-top flags, and starts it from the ad web screen. The other code treats MainMenuActivity as the home screen. The tests build MainMenuActivity directly to reach the gallery, creations and photo-pick flows. So this listener is probably one of the last places still pointing at the old start screen. The fix is to aim the Intent at MainMenuActivity and update the class comment to match. I am not touching anything else in this listener.

I notice the second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP actually applies. That is worth a separate look. Any remaining references to StartActivity elsewhere, including the manifest, still need checking. A test should click this listener and assert that the next started activity's component is MainMenuActivity.